The fragments built on the shared tweet-list base (the user list, column and message screens) each reach that base class through their own names. One calls a layout helper that another calls by a different name, one talks to its host as one field and another uses a second, and the argument key, header-action override and extension-view setup differ too. The base class is being unified, so these screens have to follow one consistent contract. They should compile against it and behave as they do now: same header, data loading, position saving and profile navigation.

Today the user list fragment inflates its layout through `createView`, reads its header argument key from `TweetListFragment.ArgKey`, overrides `applyHeaderAction` to set up the left header button, and calls `loadInitialData` from `onViewCreated`. It talks to its activity through `hostListener`. It uses that field to build the `UserListColumn`, to cast to `BaseActivity` for logging when the column is missing, to save the scroll position with `ColumnData.updatePositionAsync`, and to open a profile with `onColumnUpdate`. Its siblings do the same jobs under other names. `ColumnFragment` uses `super.onCreateView` with a layout id and `fragmentHost`. `MessageFragment` uses a three-argument `onCreateView`, `messageHost`, `columnHost`, `loadData`, `initHeaderLeftImageView` and `getHashTags()`.

The base class now exposes one set of names. The layout helper is `inflateListLayout`, and the activity is reached through a single `host`. The argument-key enum is `TweetListArgKey`, which keeps it apart from `AppConstants.ArgKey`, and the overridable header hook is `setHeaderLeftAction`. The setup step that runs after listeners are wired is `initExtensionViews`. The old names no longer exist, so every subclass has to move over at once. I could leave aliases in the base class so each screen migrates on its own schedule. I would rather not: three names for one host object is exactly the confusion being removed, and aliases would let it grow back.

In this fragment the work is mostly renaming. `newInstance` writes `header_left_action` under the new enum's key, and it has to match what the base class reads back. Otherwise the header falls back to whatever default applies when the argument is absent, which is probably the wrong button. The override keeps its body, which looks up `headerLeftImageView` and calls `applyHeaderLeftAction`. Only its name changes, and it has to keep the same signature so the base class actually dispatches to it. Every `hostListener` use becomes `host`, keeping the safe casts and null-safe calls as they are, since the host may be null or not a `BaseActivity`.

The step I need to look at most closely is swapping `loadInitialData` for `initExtensionViews`. The surrounding comment still says it loads initial data. I should confirm the base method covers what the old call did in this fragment. If it does less, the first page would probably never appear until the background thread or a refresh runs. `ColumnFragment` and `MessageFragment` get the same renames, with `MessageFragment` also moving to `listHost` for progress. Any other subclass of `TweetListFragment` probably needs them too.

A test should check four things. A `UserListFragment` made by `newInstance` must show the requested left header action. Its `onViewCreated` must still populate the list. A missing column must still log through the host rather than crash. Tapping a user row must call `onColumnUpdate` with `Column.Screen.profile` and the row id.